In TwitterController, the method that collects the names of followed users is hard to read. Its loop names the User objects "statuses" and "status", so it looks like it handles tweets. There is also an unused import. Readers should be able to see at a glance that the code works on followed users. Behaviour must not change.

The method calls twitter.getFriendsStatuses(), sizes a String array to the length of the returned list, and fills it with each User's getName(). The call returns User objects, one per followed account. The comment already says so, yet the list is named statuses and the loop variable status, which points a reader toward tweets. I rename them to friends and friend. That matches the element type, and it doesn't fight the API method name we can't change. Nothing in the logic moves: the same single page is read, the array is sized the same way, count advances the same way, and the TwitterException handling stays as it is.

The PagableResponseList import is unused here, so it can go, leaving the remaining twitter4j imports. The other cleanups I'm doing elsewhere are the same kind of renaming and dead-code removal. Since this is purely cosmetic, no new test is needed.